The base toolbar's accessor for the toolbar's right-hand action button is named getMLeftBTN, even though every screen uses it for a right-side action. The "add" icon in the cadre list is one example. The misleading name invites mistakes. The accessor should be called what it is, getRightBtn, everywhere it is used.

In the cadre list screen, the n1_add icon is set as the right compound drawable on the button returned by getMLeftBTN(). The button also gets 20dp of right padding and a click listener that opens LeagueMemberManageActivity. Many other ToolBarActivity subclasses use the same accessor for right-hand actions such as "确定", "完成", "发布" and "更多". WorkReportDetailActivity's onClick even checks for R.id.toolbar_right. So the button really is the right one, and only the name is wrong. I'm renaming the accessor to getRightBtn rather than adding an alias next to the old name. An alias would keep the misleading name alive and leave two ways to reach the same view.

This is a pure rename, so behaviour must not change. The drawable, padding and listener stay exactly as they are. ToolBarActivity itself probably needs the rename at its source. Every caller has to move over together, including showAtLocation anchors and setEnabled toggles, or the build breaks. The compiler catches any caller I miss. After the change, a test should confirm the add icon still shows on the right and that tapping it still opens LeagueMemberManageActivity.